The LDAP and FTP jobs are tested only by driving the engine classes directly. The public front ends, LdapClient and FtpClientWrapper, are never exercised against the live CI servers. Their members reach the engine under other, unclear names, so a wrong delegation or a missed exception wrap could ship unnoticed. Each job should also run end to end through its facade against the same services: bind, search, add, modify, rename and delete for LDAP, and log on, upload, rename, folders, download, list, delete and log off for FTP. Results and errors must come back through the facade's own accessors and exception type.

Today the LDAP tests call the engine directly and end with c.unbind(), and the FTP tests use FtpClient calls such as f.listDirectory() and f.quit(). Nothing checks that the facades land on the right engine members. Both delegate under names that do not say what they do. In LdapClient, for example, isConnected reads options.isAutoFlush(). In FtpClientWrapper, setHost writes client.setAccount and setPassive writes client.setConnected. A unit test on each setter would only restate that mapping. Only a round trip against a real server shows the whole chain works.

So I will add one test per job and treat each facade as a user would. In LdapClient, KeyAlias and KeyLength carry server and port, TimeLimit the protocol version, BindDn the DN, Filter the password, and ConnectTimeout reads back the result code. The operations are shuffled too: disconnect binds, connect adds, abandon modifies, compare(rdn) renames, rename(filter) searches and unbind deletes. FtpClientWrapper is the same. Account, Timeout, RemoteHost and LocalPath carry host, port, user and password. LogLevel is the TLS mode, Command the remote folder and Charset the remote file. renameFile logs on, removeDirectory lists, resumeTransfer uploads, listFiles downloads, appendFile renames, uploadFile and downloadFile make and remove folders, login deletes and deleteFile logs off. The names mislead, so I will write this mapping in each test's Javadoc for the next reader.

I could rename the members, but callers already use these names. The point is to cover the surface as published. The wrappers must also keep their promise that callers need no throws clause. Where a client member throws no checked MailException, the wrapper has to catch the runtime error and rewrap it. That means FtpClientWrapper and LdapClient catch RuntimeException in those spots, rethrowing as MailRuntimeException and LdapRuntimeException respectively. The FTP test relies on that when it expects MailRuntimeException.

There are several edge cases. The CI services keep state between runs, so each test first removes what an earlier run may have left. For LDAP that is the renamed entry. For FTP it is the two files and the subfolder, with the failures swallowed. LDAP mode must be set to 3, because AUTOMATIC would take TLS on a port other than 389. FTP uses SSL_MODE_NONE and binary transfer. A first bind with a wrong password should yield 49 before the right one yields 0, which also shows the result code is refreshed per call. Deleting the same entry twice should give 0 and then 32 (noSuchObject), so a failure surfaces as a code rather than a throw.

Besides the test file, the delegation bodies and catch clauses in both facades have to line up with the engine's current member names. FtpClientWrapper now implements FtpListener. Its constructor defaults also need to target the engine's real setters, or the defaults will quietly land on the wrong fields.

The LDAP test should pin down the following. The subtree search for sn=Jon* returns exactly Bob Jones's DN with his mail value, through an onSearchResult override reading getAttributeValue(0). The add, the replace-modify, the rename and the delete each report 0, and the repeat delete reports 32. The FTP test should upload "wrapper data" from a stream, rename it to w2.txt, create wsub, and download w2.txt back with the content unchanged. The listing should contain w2.txt, wsub/ and readme.txt but not w1.txt, with directories flagged through isEntryDirectory. After deleting w2.txt and removing wsub, a second delete should throw MailRuntimeException, and the session should then log off cleanly.